The master publisher's acceptor thread does not react reliably to pause and resume. A resume or close can arrive between the thread checking its state and going to sleep, so the thread keeps waiting even though it should accept connections again. Pausing and resuming must work every time, without leaving the publisher stuck.

In run(), the acceptor thread reads accept, socket and closed in the while condition without holding the monitor, and only takes the lock around wait(). If another thread changes the state and calls notify after the check but before wait() starts, that wakeup is lost and the thread sleeps on. The unlocked reads may also see stale values. My fix is the usual guarded wait: the synchronized(this) block wraps the whole while loop, so the check and the wait happen as one step under the lock.

After accept() returns, the "closed just after pause()" block currently runs entirely inside synchronized(this), so the monitor is held while the new socket is closed and the message is logged. I only need a consistent read of accept there, so I add a small synchronized isAccepting() accessor and drop the outer lock. This keeps the socket close from probably holding up pause() or other synchronized methods. I still need to check that nothing else in that block relies on the lock. A test should resume the thread at the moment it is about to wait, and confirm that it goes back to accepting.